The size lookup in the animated-content size transform reads per-state sizes from a map type (`l.y_2`, accessed through an opaque `e`) that the rest of the transition code is moving away from. It should read from the same mutable scatter map type that the other transition code is adopting. A state with no recorded size must still count as size 0.

Right now the lambda takes `transitionScope.d` as an `l.y_2` and fetches the initial and target size states through `e(...)`. Each result is cast to `L.V0_2`. When no entry exists, the size falls back to 0L rather than failing. The field `d` on `n.n_2` is changing type to `androidx.collection.MutableScatterMap`, and sibling code such as the navigator offset lambda and `TransitionContent` is switching over in step. If this file is left alone, the local variable type and the `e` calls stop matching, so I have to retype `sizeMap` and use `get` for both lookups.

I'm keeping the rest as it is: the null fallback to 0L, the `R0.j_2` unwrap via `.a`, and the size-transform path. `get` returns null for a missing key, so the fallback still applies. I still need to confirm that `n.n_2.d` is declared with the new type and is filled through `set`. A test should cover a segment whose initial or target state has no entry and check that the size is treated as 0. It should also check that existing entries yield their stored sizes.